In ObjectIntMap2's insert path, the local that holds the chosen entry slot is called i2. That tells a reader nothing, and the same slot indexes hashCodes, next, keyArray and values. It should get a name that says what it is, with no change in behaviour, so the free-list logic is easier to follow.

The insert code picks a slot for the new entry. It starts from usedSlots, and if freeCount is above zero it takes freeHead instead, moves freeHead along to next of that slot and decrements freeCount. That slot then gets the hash code, the chain link to the current bucket head, the key and the value, and becomes the new bucket head. All of this runs through a local named i2, so the free-list reuse and the bucket chaining read like index arithmetic rather than "the slot we are filling". I am renaming it to slot, and the same kind of cleanup is going into BinaryReader2's read and readFully parameters.

This is only a rename. The free-list check, the modulo by buckets.length, the assignment order and the modCount increment all stay as they are. I am leaving i3 and the else branch alone to keep the change small. No new test is needed, but existing tests that reuse a freed slot after removal, and tests of collisions in one bucket, should still pass unchanged.